Callers elsewhere in the app expect TimeUtils to offer two things it lacks today. One is a way to show a video's length on its card the same way the countdown beside it is shown. The other is a way to check whether an ad's or offer's end-time string has passed. Without these, those callers cannot be built.

TimeUtils already has formatMinuteSecond, which turns a count of seconds into the minute:second text used for countdowns. It also has isTimeReached, which parses a date string with parseDateToMillis and returns true once System.currentTimeMillis() is at or past it. What is missing is the names the new card and ad code calls: formatSeconds for a duration in seconds, and isExpired for an end time. I am adding them as thin delegates rather than copying the logic. That keeps a video's length and its countdown formatted identically, and keeps "expired" meaning exactly what "reached" means, including being true at the very instant. The same pattern runs through the sibling changes in NodeEvent, EcoGaManager and EcoHttpManager.

Edge cases simply follow the existing methods. Whatever isTimeReached does with a null, empty or unparseable string, isExpired does the same, and that behaviour still needs a look before ad code relies on it. A test should check that formatSeconds equals formatMinuteSecond for zero and for values above a minute. It should also check that isExpired is true for a past end time and false for a future one.